The activity base classes have misleading local and field names. In StatefulActivity, a local DisplayMetrics variable carries the "m" prefix that usually marks a member field. I want names that say what each thing holds, so readers aren't misled and the classes read the same way. Behaviour should not change.

In StatefulActivity.onCreate, a local DisplayMetrics is named mDisplayMetrics. It is filled from getWindowManager().getDefaultDisplay().getMetrics and handed to ActivityManager.getInstance().setDisplayMetrics. The "m" prefix normally marks a member field, so a reader could take it for state kept on the activity, when it only lives for the length of onCreate. I'll rename it to displayMetrics. It's only used in that method, so the rename stays local and the order of calls is unchanged: addActivity, then the metrics, then isInitialized = false.

StatefulActionBarActivity has the same block, so I'll rename it there too to keep the two classes matching. While I'm at it, the vague names nearby get clearer ones. temptime becomes exitPromptTime in both exitApp bases, and ActivityManager's list becomes activities. These are pure renames with nothing new to pin down in a test. I still need to look at whether any subclass reads temptime directly, since a rename would break it at compile time.